The app does not start the Facebook SDK when it launches, so any Facebook features or event reporting that rely on the SDK being ready cannot work reliably. The SDK should be ready from process start, alongside the other analytics and attribution SDKs.

In LiveApplication's onCreate, the app sets the channel, initializes Fresco and FirebaseApp, and then starts AppCenter, Adjust and the install referrer fetch. Facebook's pipeline is already imported for Fresco's drawee backend, but the Facebook SDK itself is never initialized. Anything that expects FacebookSdk to be ready, such as login or app events, probably either fails or depends on the SDK starting itself later on an unpredictable schedule.

I will call FacebookSdk.sdkInitialize(this) right after FirebaseApp.initializeApp, so it sits with the other third-party setup and runs before AppCenter, Adjust and the referrer fetch. It takes the application context, which is the right scope. The app ID probably comes from the manifest or resources, and that still needs a look. Newer SDK versions deprecate the explicit call in favor of auto-initialization, so it is worth checking the SDK version in use. A test should confirm FacebookSdk.isInitialized() returns true once onCreate finishes.